When participants are added to a setor in its dialog and the page is applied, they should come back from the PABX in the order they were entered. For setores they currently come back reversed, and nothing checks the order at all for a zona de atendimento (divisão). Participant order is part of the configuration, so the tests for both screens should enter more than one number and confirm that the saved list keeps the screen's order.

In `DialogSetor`, the apply path walks the participant and transbordo list models from the last index down to zero and appends each item with `add`. That stores the list reversed. The existing setor test enters 200 and then 201 and expects them at positions 0 and 1, so it pins this down. The fix belongs in `DialogSetor`: keep the backward loop and insert each item at index 0, which gives the screen's order again. The divisão test only renames the zona and never touches its participants, so a similar problem on that screen would go unnoticed.

In the divisão test, after renaming to "Central", I enter 101 and 102 through `f_atfIncluir` and apply. I then read `DivisaoGeral` back and compare `getListaParticipantes().toString()` with "[101, 102]". Two distinct numbers are the minimum that can catch a reversal; one number would pass either way. I'm assuming Enter on `f_atfIncluir` adds the number the same way it does on `f_atfParticipante`. That is probably true, but it needs a check in `DialogDivisao`.

Both screens now need the same steps: set the field's text, then post an action event, once per number, on the EDT. So I'll move the loop out of the setor test into a private static helper, `inclui(tela, campo, numeros...)`. Each number stays inside its own `edt` call, so every entry is handled before the next one starts. The setor test then becomes a single call to the helper, with its assertions on size and order left as they are.